The ask-before-like feed extension still references the story viewer context, utils, pauser and pause-reason types from the old X package. The app's model types have since moved and been renamed, so the extension no longer compiles. It needs to build against the current model types and pause and resume stories as before.

Right now the extension imports StoryViewerContext, StoryViewerUtils, StoryPauser and StoryPauseReason from the X package. The pauseStory and resumeStory helpers cast the incoming object to StoryPauser and call pause or resume with StoryPauseReason.ALERT_DIALOG_OPEN. The model classes now live in app.model, and the reason enum is called PauseReason rather than StoryPauseReason. That means both the imports and the two call sites point at types that no longer resolve. I'll switch the imports to app.model and use PauseReason.ALERT_DIALOG_OPEN in both helpers. That keeps the same constant, so behaviour stays as it is. Adding reflection or an adapter layer would be heavier than a plain rename needs.

I still need to check that PauseReason really has an ALERT_DIALOG_OPEN member, and that StoryPauser's pause and resume signatures take the new enum. Any other use of the old names further down the file, such as the story pauser lookup, also has to be updated. A test should show that opening the like confirmation dialog pauses the story and that closing it resumes the story with the same reason.